When binding an ID card, a successful server reply that cannot be handled (for example, a body that is not valid JSON) currently fails silently. The progress dialog closes, but the bind listener is never told. Any such failure should be reported as a bind failure so callers can react. The dialog should also close cleanly in the same way on every path.

Right now onSuccess parses the result with JSON.parseObject, stores the "fcm" and "id_card" values locally, then calls bindSuccess. All of that sits in a try block. If anything throws, the catch only prints the stack trace, and the finally dismisses mProgressDialog. The listener hears neither success nor failure, so the caller is probably left waiting. onFail, by contrast, shows a toast and calls bindFail, but it closes the dialog with hide() rather than dismiss(). I want both paths to end the dialog the same way.

The smallest fix is to call bindFail, behind a null check on bindListener, inside the catch, and to switch onFail to dismiss(). I keep the dismissal in finally, so it still runs exactly once on the success path.

One edge case needs a look. If bindSuccess itself throws, the listener would then get bindFail after bindSuccess. I accept that, but it is worth checking what listeners do in that case.

A test should pin down three things. A malformed success body triggers bindFail exactly once. A null listener does not crash. The dialog is dismissed on every path.